The Robolectric tests each carry their own near-identical copies of small helpers: running the main looper, reading a TextView's text, and finding rows or quiz pages. Some take an Activity, some take a page View. Several test classes borrow these helpers from one another, so they depend on unrelated tests. The contact-us test should use one shared set of helpers that works on any view root.

Right now ContactUsActivityTest imports everything from AboutTeacherActivityTest. That pulls in idle(), which idles the main looper, and text(Activity, int), which casts findViewById to TextView and returns its string. QuizActivityTest has its own text(View, int) and page(). PracticeActivityTest has a text(PracticeActivity, int). The same idea lives in three places under different signatures. DoubtActivityTest probably re-exports one of them as well, so that needs a look. I'm moving idle, text, rows and page into TestData, which every test already uses, and standardising text on a View root. That single form serves both quiz fragment pages and whole activities. Keeping an Activity overload would only bring the duplication back.

For this test, I statically import idle and text from TestData and take the decor view once into a local named screen. The four assertions then read the name, address, phone (which is still expected as "+919876543210") and email from it. The static import of AboutTeacherActivityTest.* stays because db() and fromHome still live there. tap is probably still borrowed from a sibling class too, which I should check. Name clashes between the wildcard static imports are something the compiler will catch. The tests keep their current assertions. They should still pass unchanged, which pins down that the shared helpers behave the same as the copies they replace.